The image upload holder in the fill-in form compresses picked photos with an in-house compressor package. We want it to use the Luban compression library instead, keeping the same behaviour: skip small images, write to the same storage directory, skip empty paths, and refresh the grid once every image has reported back.

Right now ImageUploadHolder builds its compression call from ImageCompressor, CompressFilter and CompressListener in the lib.image.compress package. It loads the selected paths, sets a minimum size of 100, targets getStorageDir() (the external storage root when mounted, otherwise internal files), filters out empty paths with TextUtils.isEmpty, and counts success and error callbacks in an index field so the grid redraws only once. Luban's builder has the same shape, so I can switch the imports and rename the calls in place: setMinSize becomes ignoreBy, CompressFilter.shouldCompress becomes CompressionPredicate.apply, and CompressListener becomes OnCompressListener. I'll keep the anonymous-class structure and the counter so the control flow stays put.

The listener's callback method names probably differ too (onStart, onSuccess, onError), so the body of the listener still needs a look. The build file also needs the Luban dependency, and any other users of the old package need checking. A test should confirm that empty paths are skipped, and that the grid redraws exactly once after a mix of successes and failures.